When I return to the favorite search screen, it can show results that do not match the text in the search box. If I leave after typing more but before the new results arrive, the older results come back under the newer query, and no search is made for what is actually typed. Also, after clearing the box and typing the same query again, no new search runs. Results on screen should always belong to the query shown. A query with no results yet should be searched again when I come back, without a duplicate request for results already held.

Today onResume restores results whenever mSearchResponseCache is non-empty and mCurrentQuery is non-empty. It sets mLastQuery to mCurrentQuery, puts the text back with setText, and refills the list from the cache. Nothing checks that the cache was filled for that query. The cache is written when a response arrives, but mCurrentQuery follows the typing. If I type "abc", get results, type "abcd" and leave before the next response, the "abc" results come back under "abcd". Because mLastQuery now equals "abcd", isNewQueryNecessary also skips the search the watcher posts. The user is left with stale results and no request.

A second problem comes from mLastQuery being a sticky "last query sent". Clearing the box goes down the empty branch of performSearch, which leaves mLastQuery alone. Retyping the same query then looks unchanged and is skipped, even though the list was emptied.

My fix is to record which query the cache belongs to. When results arrive, next to mSearchResponseCache.setResults, I store mLastQuery in a new mCachedQuery field. That field is probably the query that was just sent, though I still need to check where the posted search sets it. onResume then restores the cache only when mCurrentQuery equals mCachedQuery. If the query is non-empty but does not match, I still call setText so the watcher posts a fresh search, put the cursor at the end, and open the keyboard. I considered clearing the cache on every keystroke instead, but that loses results the user may come back to and does not explain the missing request. Tying the cache to its query answers both problems.

For the skip logic, the non-empty branch of performSearch resets mLastQuery to "" before startSearch, so any edit makes the next posted search run. That means onResume has to set mLastQuery after setText, not before. Otherwise the reset inside the watcher would undo it and the restored text would send a duplicate request. After this, apart from a null mSearchListAddresses, the only time isNewQueryNecessary returns false is that restore. I am rewriting its comment and the one in onResume to say so. An empty mCurrentQuery still only opens the keyboard, as before.

A test should pin down four cases. A matching cached query on resume shows the cached list and sends no request. A newer, uncached query on resume sends exactly one request and shows no stale results. Clearing the box and retyping the same query sends a new request. An empty query on resume only opens the keyboard.